Several fragments build their Volley requests with fully qualified class names and pass the literal 1 as the HTTP method, with only a comment "method 1 = POST" to explain it. That is hard to read and easy to get wrong. The request code should read cleanly and name the method explicitly, with no change in behaviour.

In ProfileFragment the update call builds a com.android.volley.toolbox.StringRequest inline with the magic number 1 as its method. A comment is the only thing that says this means POST. Its success and error listeners are also written out as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. The only Volley import today is VolleyError. Other fragments, such as WishListFragment, OrderListFragment, DeliveryLocationFragment, RegisterFragment and ProductDetailFragment, repeat the same pattern, so I am cleaning them up together.

I'll import Request, Response and StringRequest and use the short names. I'll replace the 1 with Request.Method.POST, Volley's named constant for POST, so the comment can go. Since the constant names the method, the request should still be sent as a POST, and the URL, listener bodies and progress handling stay as they are. Nothing new needs testing beyond checking that the profile update still posts to the same endpoint and that its success and error paths still run.